The push test only proves that a hand-built frame passed straight to MsgPush turns into a local broadcast. It never shows that a real event from another user reaches this app over the WebSocket connection to the backend. Tests need a way to act as a second user against the backend's HTTP API, so that one user can send another a gift and the test can watch it arrive. They also need one shared way to wait on any condition while main-looper work runs, rather than each test class writing its own polling loop.

Today the test base class has await(Result), which idles the main looper, checks result.done, fails after ten seconds and sleeps 10 ms between tries. PushServiceTest keeps its own private waitFor(Callable<Boolean>) with nearly the same loop, and it needs Looper and fail imports just for that. I want to move a single waitFor into the base class and rewrite await as a thin caller that passes a Callable reading result.done. One loop then holds the timing rules. The order inside it will be to idle, check the condition, check the deadline, then sleep, so the main looper is always idled before the first check. A failure inside condition.call() is wrapped in an AssertionError, because Callable.call() declares Exception. The AssertionError that fail() raises is not caught, since it is an Error and not an Exception. So the test still fails with fail()'s own message.

For the second user I will add postAs(sid, path, keysAndValues...). It builds a form body from alternating keys and values, sends the x-sid header to backend.baseUrl() + path with a plain OkHttpClient, and returns the response body as a string. The response is closed in a finally block. This goes over the backend's HTTP API on purpose and skips the app's controllers, because the controllers act as the logged-in user, and the gift has to come from someone else. An odd number of varargs would throw an index error, which is fine for a test helper.

PushServiceTest then drops its private waitFor and its unused imports. The gift test registers a giver and a receiver, grants the giver ormosia, posts to /api/gifts/create, and awaits the send_gift broadcast. It should pin down that the action is send_gift and that the gift name comes through.